When a session expires, the login-overdue dialog in OkGoUtil also writes an "is_show_login_overdue_dialog" preference, true after showing and false on confirm. The dialog instance already prevents duplicates, so this stored value is redundant and can go stale. Please drop it while keeping one dialog at a time.

Right now, on a login-overdue response, the code builds a non-cancelable dialog. Immediately after show() it keeps the dialog and also calls PrefUtil.put to store "is_show_login_overdue_dialog" as true. The "确定" button's onClick stores false and then calls LoginActivity.show(context). The comments say the kept dialog is what stops a second response from opening another one, and that a new dialog is allowed once this one is no longer shown. So the preference probably plays no part in the guard. Because it is persisted, it can also outlive the dialog, for example when the process dies before the user taps and the flag stays true.

I'll remove both writes and the now-unused PrefUtil import, leaving the dialog-based guard and the click handler's LoginActivity.show call as they are. OkGoUtil_Hui313 has the same pattern, so it gets the same change. Before removing the key I still need to confirm that nothing else reads it. A test should check that two overdue responses arriving before any tap produce one dialog, that confirming opens LoginActivity, and that a later overdue response after dismissal shows a dialog again.